Moment data is now reached through a single shared repository instance, called as `MomentRepository.INSTANCE`, instead of calling `MomentRepository` directly. The notification helpers still use the old direct calls, so they no longer match the repository's shape and the project won't build. They need to use the shared instance while keeping the same notification behaviour.

The helpers in `NotificationUtils` call `MomentRepository` directly. `cancelNotification` looks up the moment and clears `showNotification` and `needUpdate`. It saves the moment, cancels the notification under `momentId.toInt()`, and cancels id 99999 only when `hasShowNotificationMoments()` is false. The cancel-all path cancels 99999, then cancels every show-notification moment that is not in `ActiveMomentStore.getMoments()`. `markNotificationShown` sets the flags and saves. The repository now has to be reached through `INSTANCE`, so every one of these call sites must go through it. `AppService`, `OverlapCountdownWindow`, `MainActivity` and `ProfileDialog` are being moved the same way. So are sibling helpers like `LabelRepository`, `WorkScheduler`, `ScreenUtils` and `ApproachingTaskNotifier`.

I keep this purely mechanical. I considered adding a local alias or passing the repository into these helpers. That would change how callers reach `NotificationUtils` for no gain here. `ActiveMomentStore.getMoments()` is still called directly as before. Whether it should also move to a shared instance still needs a look. The behaviour must not shift. The low-32-bit narrowing of the Long id stays the same, and so does the rule that 99999 is cancelled only once no moment still has `showNotification` set. A test should pin down those two points. It should also check that `cancelNotification` and `markNotificationShown` persist the flag changes through the shared repository.